When the "Journal" record store holds a record that is not a journal entry (a malformed "x|1|1|not an entry" style record, for instance), the journal list should still show the real entries. Opening one should edit that entry's own record, with its own memo. One stray record must not misalign or hide the user's weight journal.

The journal list is built from the records in the "Journal" store, and selecting a row opens the entry form for that row. I suspect the list keeps the parsed entries in one sequence and the record ids in another. It probably assumes every record parses, so a record that fails to parse either breaks the listing or shifts every later row onto a neighbour's record id. Then "165 kept" might open another record, or the bad one. I still need to check how the journal database pairs rows with ids. Rather than deleting unreadable records on load, which would silently destroy data, I want to skip them while listing and keep each shown row tied to the id of the record it came from.

The test adds a weight "165" with memo "kept", then writes a raw non-entry record straight into the store. It opens the journal through menu 3 and then 2, selects "165 kept", and asserts that the form's Memo reads "kept". The test must delete the stray record and close the store in a finally block, so the other tests in the class are unaffected.